The method-picker dialogs (the OHOS test method list and the JS method list) fill their list in a way that probably bypasses the dialog's own list model. Whatever reads that model then sees no entries. Both dialogs should show the given methods through the model they already hold, so the displayed entries and the model always match.

In the constructor, the dialog takes the method names and calls strlist.setListData. On a Swing JList, that call installs a fresh internal model in place of the current one. The dialog also keeps a field lm, which is probably the model strlist was built on. If so, setListData cuts strlist loose from lm, and lm stays empty. Any code that consults lm, such as selection handling after a double-click, would then disagree with what the user sees. I still need to confirm how strlist and lm are created and where lm is read.

Rather than reassign the model, I'll add the incoming array to lm with lm.addAll(Arrays.asList(...)), which means importing java.util.Arrays. This keeps strlist on its original model. JsMethodListDlog has the same construction, so it gets the same fix. An empty array just gives an empty list in both cases. A test should open each dialog with a few names and check that strlist's model is lm and that it holds exactly those names in order.